In the transition toolbar, choosing "None" gives the selected clip a random transition instead of removing it. Choosing "Random" stores the literal Random entry instead of a real transition. "None" should leave the clip with a transition that lasts nothing, so the total duration shrinks. "Random" should give each selected clip a real transition from the list.

When an item is picked, TransEditView passes the chosen TransRes to listener.onTransSelected. It turns it into null only when its name resource is R.string.TR_NONE. Probably the editor reads a null transition as "pick a random one for each clip", which is how None ends up random. The Random entry, whose name resource is R.string.no_trans, is handed on as itself, so the clip keeps a "trans_random" key. The simplest fix keeps the editor's null-means-random contract and only changes which entry is mapped to null: the no_trans one, not TR_NONE. None then travels as its own TransRes. The other option is to change how the editor treats null, but that would probably disturb other callers that already rely on null meaning random.

TransEditViewTest needs updating. Index 0 should now report null, index 1 should report getByIndex(1), and the recorded calls gain a third "trans". The activity test should pin two things on a clip that has a transition with a positive duration. After None, calcDuration drops by exactly that duration. After Random, the clip's key is a real entry of TransResManager's list and not "trans_random". Separately, the ClipPlayer shadow should clamp a seek at or past the end to duration minus 1, so seeking there shows the last frame.